The profile fragment's Hilt base class does not line up with the rest of the project. It imports component-manager, context-fix, precondition, cast and view-model-factory helpers from ad-hoc packages, and those packages differ from one sibling base class to the next. It also extends a `ui.BaseBindingFragment` that is inconsistent with the `app.ui` base the siblings use. Injection should go through the standard Dagger Hilt Android runtime, the same way in every injectable fragment base, so the profile screen builds and gets its dependencies, context and view-model factory the way Hilt expects.

Right now this abstract `BaseBindingFragment` does the usual Hilt fragment work by hand. It lazily builds a component manager with double-checked locking on a volatile field. It wraps the host context once in `initComponentContext` and records whether the getContext fix is disabled. It injects `ProfileFragment` once through `ProfileFragmentInjector` and routes the default view-model factory and the layout inflater through the component. None of that logic is the problem. The problem is what it leans on: `app.di.EntryPointUtils`, `app.di.HiltComponentOwner`, `app.di.Preconditions`, `app.viewmodel.factory.ViewModelFactoryHelper`, `contextfix.ContextHelper` and `components.ComponentManager`, plus a superclass named `ui.BaseBindingFragment`.

Comparing with the sibling `InjectableFragment` bases makes the cause clear. The same roles are imported from `compat.ContextHelper`, `flags.ContextHelper`, `app.di.fragment.ContextHelper`, `managers.ComponentManager` and `app.di.managers.ComponentManager`. Method names drift too: `createContextWrapper` in one place, `wrapContext` in another, and `shouldDisableGetContextFix` next to `isGetContextFixDisabled`. That many spellings for one concept strongly suggests these helpers probably don't resolve to real, consistent types. Two of the siblings also extend `app.ui.BaseBindingFragment`, so the bare `ui.` superclass here is probably just wrong.

The fix is to depend directly on the Hilt runtime types these helpers imitate. `FragmentComponentManager` handles construction, `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, `DefaultViewModelFactories.getFragmentFactory` the factory, and `UnsafeCasts.unsafeCast` plus `dagger.hilt.internal.Preconditions` the cast and the check. The class should implement `GeneratedComponentManager<Object>` so `generatedComponent()` matches what the manager expects. I could instead write one shared in-project helper package and point everyone at it. That would only add another layer that duplicates Hilt and could drift again, and the structure here already mirrors Hilt's generated base exactly. I'll also point the superclass at `app.ui.BaseBindingFragment`. The volatile field and the return types of `getComponentManager`/`createComponentManager` move to `FragmentComponentManager`.

One spot needs more than a rename. `onGetLayoutInflater` currently calls a `createInflaterContext(inflater, this)` helper. Hilt has no method by that name. Instead `FragmentComponentManager.createContextWrapper` has an overload taking the `LayoutInflater` and the fragment, so the cloned inflater still carries the component context. The `onAttach(Activity)` check must keep its meaning: if a wrapper already exists, `findActivity(componentContext)` has to equal the new activity, or it fails with the "onAttach called multiple times with different Context!" message. The `disableGetContextFix` flag still needs to come from the unwrapped `super.getContext()`.

The same migration has to land in every sibling base at once, or the project stays half-converted. That covers the invite-friends detail `InjectableFragment`, the invoice one, and the package-private `InjectableFragment` whose superclass becomes `app.ui.BaseDialogFragment` instead of `BaseFragment2`. Further files are involved as well. Afterward I should grep for any remaining `HiltComponentOwner`, `ComponentManager` or `ViewModelFactoryHelper` references. I also need to confirm the hilt-android runtime is a declared dependency.

For tests, the key points are these. A `ProfileFragment` attached to an activity gets its fields injected exactly once, even though both `onAttach` overloads run. `getContext()` returns the component wrapper. Inflated views can reach the component through their context. `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory, so `@HiltViewModel` classes resolve. Re-attaching the fragment to a different activity should hit the precondition failure rather than silently rebinding.